The rule definition dialog misbehaves with some stored data. A definition with an empty or trailing key value, or a value that itself contains commas, is cut up wrongly. If loading rules fails, the dialog is left without rule and group maps. It should show such definitions intact and still open after a load failure.

Today, when the call that fills `map` throws `OrgAdminException`, the catch block only prints the stack trace, so `rulemap` and `groupmap` are probably left null. Code after that likely dereferences them. I'll assign empty `HashMap`s in the catch so the dialog opens with no rules and does not fail. Adding null checks at every later use would also work, but it spreads the fix thin.

In the parsing loop, `definition.split(";")` drops trailing empty strings. So "D1;" gives an array of length one, and `s2[1]` throws. Passing -1 keeps the empty part. Then `s2[1].split(",")` also drops trailing empties and splits on every comma. A value with commas in it produces more parts than `actualKeys` has, and empty trailing values vanish. Limiting the split to `actualKeys.length` fixes the too-many case: the last key takes the rest of the string, commas included. It also keeps empty trailing fields as empty strings.

One gap remains. A definition with no ";" at all still makes `s2[1]` fail, so that path needs a look. Tests should cover these cases:
- "D1;a,b" with keys "k1,k2" gives [[k1,a],[k2,b]].
- "D1;a," gives an empty second value.
- "D1;a,b,c" with two keys gives "b,c" as the last value.
- A load exception still opens the dialog.